When the bundled database is copied out of the app's raw resources on first use and the copy fails partway (for example, the disk fills up), a truncated database file stays on disk. The raw resource stream is not reliably closed either. Later launches then probably skip the copy and open the corrupt file. A failed copy should leave no partial file behind, always release its streams, and still report the error.

In DBManager, the copy block opens the raw resource hankooktire_pda1116, creates a FileOutputStream on dbfile, and loops reading into a 400000-byte buffer, writing count bytes each pass. It then closes fos and is. If read or write throws, neither close runs, and the half-written dbfile remains. The surrounding check probably only looks at whether the file exists, so the next start would go straight to SQLiteDatabase.openOrCreateDatabase on a broken file.

I'll put the copy in a try block. On IOException I close fos quietly if it is still open, delete dbfile, and rethrow so callers still see the failure. is closes in a finally block. After a normal close I set fos to null. An IOException thrown by fos.close() itself still deletes the file, after a second close attempt. I'm not using try-with-resources, probably because of the project's minimum API level. A test should force a write failure and check three things: no dbfile remains, the exception propagates, and the input stream is closed.